In MyFilesActivity's setup, the local variable holding the path from the "key_file_path_audio" extra is named pathFilePath. That name is redundant and does not say this is the audio file the user just saved. Rename it so the success-sheet logic reads clearly, with no change in behavior.

When MyFilesActivity starts, it reads the "key_file_path_audio" extra into a local called pathFilePath. If that value is non-null and PermissionUtils.isGranted(this) returns true, it shows a SaveAudioCutterSuccessDialog with the path as its detail text. It defers handleObservable() and the banner/native ad load until the sheet is dismissed. The comment right above already speaks of "a saved-file path", but the variable name says "path" twice and nothing about what it holds. That makes the branch harder to follow than it should be.

I'll rename the local to savedFilePath, to match the comment and the success sheet it feeds. It is a pure rename within one scope. The extra key, the null and permission check, the setDetailText call and the dismiss-listener ordering all stay the same. I'm not renaming the intent key, because whatever launches this activity probably depends on it. I only need to catch every use of the local in this block. Because behavior doesn't change, no new test is needed; the existing success-sheet flow should still compile and act the same.